The user and token helpers have names that blur what they do. `getUserId` does not say it returns the logged-in user's id, with -1 meaning nobody is logged in. The "Anony" and "Guest" spellings mix with "anonymous", and `requestReadToken` hides that it refreshes the anonymous token. We want clear, consistent names across the app so callers can tell logged-in state from anonymous state. Behaviour must not change.

HomeActivity calls `TokenController.requestUserToken()` and `requestReadToken()` in two places: once at startup and once after the anonymous-user request comes back. It calls `UserInfoController.initUserInfo()` when no permission request is needed. The anonymous-user callbacks use `saveAnonyUser`: one saves any non-null bean, and the other saves it only when `getUserId() == -1` and the bean's own id is not -1. The names hide intent, and so do the other spellings: `readAnonyUser`, `getGuestUserId`, `getAdminFlag`. `getUserId` is compared against -1 in LogoActivity and HomeActivity to mean "not logged in", and the name does not say so. I am renaming the methods in the controllers to `getLoggedInUserId`, `saveAnonymousUser`, `loadAnonymousUser`, `getAnonymousUserId`, `refreshUser`, `refreshUserToken` and `refreshAnonymousToken`. Keeping deprecated aliases would leave the mixed vocabulary in place, so I am not doing that.

Every caller has to move with the rename: LogoActivity, ReadActivity, PageFactory, the offline and history controllers, the JS interface and the comment adapter. In HomeActivity every conditional and its -1 check stays exactly as it is; only the names change. The one place worth watching is the comment adapter's cache key, which now uses `getUserIdOrAnonymous`. That may not be a plain rename, so I need to look at what it returns. Tests should confirm that the -1 checks, the save-only-when-logged-out rule and the order of the two token refreshes all behave as before.